The order-list fragments in the gongwu/rent order screens still look up every layout, view ID, color, string, array and style through the `AppResources` holder in baselib, with lookups like `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.ColorRes`. The rest of the codebase is meant to move off that indirection and use the module's generated resource class directly. Until these fragments are migrated, the holder can't be retired, and they read differently from their neighbours. The wanted outcome is that these fragments behave exactly as before, with the same screens, colors and messages, but reference baselib resources in the standard Android way.

Right now `NewVersionRentHistoryOrderFragment` gets everything through `AppResources`. In `onCreate` it inflates `AppResources.LayoutRes.car_easy_driver_myorder_check`. In `getViews` it finds the refresh layout, list, empty view, no-network layout and reload button through `AppResources.IdRes`. It sets the swipe colors from `AppResources.ColorRes`, inflates the header through `AppResources.LayoutRes.car_easy_header_person`, and pulls the `no_data` and `system_error` toasts from `AppResources.StringRes`. The lookups all resolve to baselib resources. The code just goes through a wrapper instead of the generated `R` class of `com.obvoto.careasy.baselib`.

The need is consistency, and being able to drop the wrapper. Sibling fragments need the same conversion: `NewVersionRentDoingOrderFragment`, `OnlinePersonHistoryOrderFragment`, `RentCarUseRecordCompleteFragment` and probably others. The doing-order fragment also uses `ArrayRes` and `StyleIds`, so the mapping has to cover more than layouts, IDs, colors and strings. Each category maps one-to-one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color`, `StringRes` to `R.string`, `ArrayRes` to `R.array`, `StyleIds` to `R.style`. Resource names stay identical, so the layout inflated, the views found and the toast text shown all stay the same.

I considered keeping `AppResources` and making it delegate to `R`, but that keeps the indirection the cleanup is meant to remove. Importing `com.obvoto.careasy.baselib.R` and swapping the references is mechanical and easy to review. One thing to watch: I can't use `R` values in switch-case labels, because in a library module they aren't compile-time constants. I still need to check whether any of these fragments switch on view IDs. This file only passes the values to `findViewById`, `inflate`, `getString` and `setColorSchemeResources`, so it's fine. I also need to make sure there's no clash with the consuming module's own `R`. Since the import is the baselib package's `R`, name resolution stays unambiguous as long as no local `R` import exists in the same file.

Nothing else in the fragment changes. The EventBus registration in `onCreate`, the offset rollback in the exception path, and the handling of `requestType` 1 and 2 all stay untouched. Once every fragment is converted, the remaining `AppResources` usages elsewhere need a look before the class can be deleted. Any fields left pointing at it would break compilation after removal, which is actually a useful safety net.

For verification, compilation is the main check. A missing resource name would fail immediately. Beyond that, a smoke test should confirm that the history-order screen inflates, the pull-to-refresh shows the blue color scheme, the header appears, and the empty-data and error toasts show the expected strings. An instrumentation test asserting that the swipe container and list view are non-null after `onCreate` would pin down the ID mapping.